Some size calculations in the home image flow item view wrap integer expressions in casts that do nothing, which makes the sizing arithmetic harder to read. I want these redundant casts gone, as part of a wider cleanup of needless casts, with the computed image sizes left exactly as they are.

In onFinishInflate the view computes largeSize as two thirds of the width left after padding and half the spacing, then smallSize as half of largeSize minus half the spacing. Both results are wrapped in an (int) cast. padding comes from getDimensionPixelOffset, which returns an int, and displayWidth and spacing are probably int fields as well, so the whole expression is already integer arithmetic and the casts add only noise. I still need to confirm those two field types, because if either were floating point, dropping the cast would stop the assignment from compiling.

Since every operand is an int, evaluation order and truncating division stay the same. The multiply by 2 happens before the divide by 3, and the halvings still round down, so the results match the worked examples in the comments: 673 for the large image and 326 for each small one. I am not rewriting the formula, only removing the casts. A test should pin largeSize and smallSize for a known width, padding and spacing, such as 1080, 30 and 20, and expect 673 and 326.